The app saves each remembered login's password as plain text in its local login table, and in the login history too. I'd like these saved passwords stored encrypted, while the login screen still fills in and reads back exactly what the user typed.

Right now SqliteUtil puts the raw pwd string into the "login" table in both the insert and the update-by-name paths. The read that fills the name-to-password map hands back cursor.getString unchanged. The Room history DAO binds and reads pwd the same way. AESUtils already encrypts other preference values, so I'll use it here. I'll wrap it in encryptPwd and decryptPwd rather than call encryptByAES directly. Those methods throw a checked Exception, and callers shouldn't have to handle that.

Encrypting and decrypting inside SqliteUtil means every caller still gets plain text. Null stays null. A row written in plain text before this change won't decrypt, so it reads as "". The history DAO needs the same treatment on its insert and on both queries. A test should check that the raw pwd column in both tables differs from "123456", and that inquiryloginAll().get("demo") still returns "123456".